The injection factories in this package, ProvideWaCareCoreFactory among them, are typed against names like a_2, c_2 and f_2 whose meaning is unclear from the code. Readers have to look each one up to learn that one is a provider of a dependency, one is the factory contract and one is a non-null check. We want these factories written against readable names for the provider interface, the factory interface and the null-check helper. Behaviour must not change: same wiring, same lookups, same null-check message.

Today ProvideWaCareCoreFactory implements c_2<WaCareCore>, holds an AppModule and an a_2<Application>, and in provideFromProvider calls get() on that holder on every request before handing the Application to provideNonNull. That method passes the result of appModule.provideWaCareCore through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, a_2 works like a javax.inject.Provider, c_2 like a factory interface and f_2.b like a checkNotNull. The logic itself is fine. The only trouble is that the names hide the roles.

I'll switch the imports to javax.inject.Provider, inject.Factory and inject.Preconditions2, and replace each use. This touches the field, the constructor, the static create, provideFromProvider, the implements clause and the checkNotNull call. I'm choosing renaming over wrapping or aliasing. An adapter layer would keep the unclear names alive and add indirection to every factory. The sibling factories in app.injection2 (ApplicationContextFactory, AllSharePreferencesFactory, NotificationPreferencesFactory, ProvideSharedPreferencesFactory and probably others) need the same edit in the same pass. If only some were changed, the generated component wiring would still pass a_2 instances and fail to compile. That wiring, and whatever defines Factory and Preconditions2, still needs checking so it agrees. A stale comment in some siblings still says "Preconditions2.b" and should say checkNotNull.

Edge cases stay as they are. A null from the module still throws with the identical message, and the Application is still fetched fresh per call, with nothing cached. A test should check that provideNonNull throws on a null from provideWaCareCore with that exact message. It should also check that two provideFromProvider calls each call get() on the provider.